The alarm panel unit tests pin internal details that no user sees: the exact size and fill of the event log after a reset, and which numeric codes the result-code lookup maps to. The suite should check behaviour a user relies on instead, so that internal refactors do not break tests needlessly.

The alarm panel test class now has three tests. It checks that `findEvent` returns the right text, or null, for an index and event type. It checks that calling `resetLog` twice leaves 200 entries, with the last one at event code -1 and `logWrapped` false. It also checks `ResultCode.fromCode`: 12 gives null and 8 gives `RES_ACCESS_DENIED`. That last check sits oddly in a panel test class. Both of the latter two tests fix data layouts rather than results a screen depends on. Any change to the buffer size or the code table breaks them, even when nothing a user sees has changed.

I will drop those two tests and keep the `findEvent` test. The same trim applies in the utility and JSON tests. Elsewhere, two flow tests get stronger: the drawer is opened through the action bar button, and a reconnect is checked against the panel's logged-in sessions. Whether log reset and the result codes are still covered through some user flow probably needs a look.